Screen switching is spread across several separate helpers: the settings list goes through its activity's `navigator`, and the discovery screen goes through an `l` object. The wanted outcome is that every screen opens through the app's single application object, so that the arguments handed to the next screen live in one place.

Today the settings click listener opens HelpActivity with an empty bundle, QQGroupActivity, and the about web page through `this.activity.navigator`. FoundActivity does the same kind of thing through `l`. MainApplication now offers `redirect`, `redirectAndPrameter` and `redirectWeb`, and it keeps the bundle for the next screen to read through `getBundle()`. If some callers still go through a separate navigator, the arguments may be stored somewhere the target screen never reads. So I route the listener's calls through `this.activity.application`, keeping the same targets and the same title and URL, and leave the `ActivityHelper.open` branch alone.

I still need to check that the activity exposes an `application` field and that `navigator` has no remaining users. An edge case: `redirect` passes a null bundle, so `getBundle()` returns null on that screen, and QQGroupActivity has to cope with that. `redirectWeb` depends on `getWebActivityClass()`, whose base version returns null, so the app has to override it. A test should confirm that `redirectAndPrameter` starts the intended activity and that `getBundle()` then returns the same bundle.